The order confirmation screen needs named colours for its today's-savings box and its Thrive Cash card. Today those composables must reach for generic palette entries by hand. Each of these spots should have a clearly named role colour, so the screen stays consistent with the theme and easy to restyle.

AppColors already exposes role-named accessors such as getChipBackground, which simply returns bannerBackground. The order confirmation screen has a savings box and a thrive cash card that have no such roles yet. So callers would have to know which raw palette entry fits: highlightedBackground for the box, darkGreen for its text, getOutlineColor for the card's outline and sectionBackground for the card itself. I follow the existing pattern and add thin delegating accessors. I don't add new colour values, so the theme stays the single source and a palette change flows through unchanged.

The composables in the order confirmation code are being updated at the same time, and they still need a look to confirm they call these accessors. A test should check that each new accessor returns exactly the value of the palette entry it delegates to.